When a text effect's effect_text.json is converted into its in-memory configuration, the view, text, background and line-background parts cannot be handed over in one step. Callers should be able to build the configuration whole, and the existing empty construction must keep working.

Right now EffectTextInnerConfig has no constructor declared, so it only has the implicit no-argument one. Its fields are probably filled one at a time. The parsing code in EffectTextUtils turns an EffectTextRawConfig into inner view, text, background and line-background configs. It should finish by creating the inner config from those four results in a single expression, which a Kotlin caller does most cleanly with a constructor. I am adding one that takes viewConfig, textConfig, bgConfigs and lineBgConfigs, in that order. Once any constructor is declared, Java drops the implicit default. So I also declare an explicit empty constructor, because existing callers and any reflective or deserialization path probably still rely on it.

Every argument may be null, and the constructor assigns them as given without copying. The two list parameters are ArrayList, matching the fields. That means the caller has to build ArrayLists, not pass the Kotlin List values from the raw config straight through. The call site in EffectTextUtils still needs a look to confirm this. A test should check that each getter returns exactly what was passed to the new constructor, including nulls. It should also check that the empty constructor still yields an object whose four parts are all null.